The move classes, including PlayerActionMove, are still typed against ActionPhase, while the game state carries its current action as GameAction. The AI dispatches on raw ordinal numbers. Moves should take the game's action value directly so everything compiles together and reordering the enum cannot silently misroute AI decisions.

Right now each PlayerActionMove constructor (the card one, the one taking a type and trick count, and the one taking only a type) accepts an ActionPhase and passes it to Move's constructor, which stores it in gameState. PitchAiPlayer reads state.action and switches on action.ordinal() with bare numbers like 33, 37 and 9. Its own comment warns that reordering the enum changes which branch runs. Converting between the two phase types at each call site would keep that fragility and add a mapping to maintain. So I want the whole move hierarchy to take GameAction, and the AI to switch on the constants by name.

Because Move's constructor signature changes, every subclass must change in the same step: GameMove, UndoMove, BidMove, YesNoMove, DealMove, KittyMove, PassCardsMove, BidChoiceMove and PlayerActionMove. In PlayerActionMove only the parameter type changes. The constructor bodies stay as they are, so the card constructor still gives playCard with zero tricks, and the type-only constructor still leaves card null. Any other callers that build moves with ActionPhase still need a look.

A test should build each PlayerActionMove constructor with a GameAction value and check gameState, type, numTricks and card. It should also check that buildMove reaches the intended branch for named actions such as bidBid and discardDiscard.